In the edit-post screen, picking images again when exactly one image is already held appends the new picks to the old one. The picker hands back the earlier selection too, so that image ends up in the list twice. Also, the video picker still opens when the containVideo flag is 1.

Today the image result handler in onActivityResult clears imagesPathFileListPost and resets totalSelectedImages only when the list holds more than one file. With zero or one file it appends, and the comment says so. The picker returns the preselected images again, though. So when exactly one image is held, that image comes back from the picker and is appended next to itself, and the counter grows wrong. The fix is to clear whenever the list is non-empty, so the threshold goes from more than one to more than zero. I'll update the comment to give that reason. I'm not trying to dedupe the returned paths, because the picker already hands back the full intended set.

The video click handler opens the picker when containVideo is 0 or 1. I'll narrow that to 0 only. What the else branch does for 1 still needs a look. A test should pick one image, reopen the picker, keep it selected, and check that the list holds it once with a matching counter. It should also check that tapping the video picker with containVideo set to 1 does not launch it.